The debug server-switch code in class L opens the "serverid" and "userCheChe" SharedPreferences with a bare `0` as the mode. A comment has to explain that this means Context.MODE_PRIVATE. The call sites should state the private mode by name, so readers don't need the explanatory comment and the three call sites read the same way. Behaviour must stay unchanged.

In debug mode, L reads the "serverid" preference when isFromLogo is set. The dialog's onClick writes the same file, then clears "userCheChe" so the next start begins logged out. All three getSharedPreferences calls pass the literal `0`. Only the first one carries a comment saying that 0 is Context.MODE_PRIVATE. The other two give no hint, so a reader has to know the constant's value or jump back to that comment. I want each call to say what it means.

I'll pass Context.MODE_PRIVATE at all three sites instead of adding the same comment twice more. MODE_PRIVATE is 0, so the files, keys and stored values stay exactly as they are, and existing installs keep their saved server choice and tokens. The first comment then only needs to say that the same file and key are written in the dialog below. I should check that Context is imported in this file; it probably is, since mContext is used as one, but I'll confirm before building. There's no behaviour to test. A quick check is that picking a server in the dialog and reopening from the logo still maps "0", "1" and "2" to the same cases as before.